The photo picker's test confirms that the pictures and the camera tile show. It never checks the title in the page's top bar, so a picker with a missing, wrong or repeated bar title would still pass. The test should pin down that the single-picture picker's bar reads exactly 选择图片.

Right now the test opens the photo select activity for one picture. It asserts that the grid and its third child are shown and have height, that select_confirm_layout is hidden, and then taps the tile and checks the result URI. Nothing about the top bar is checked. Other screen tests are getting the same kind of check, using a shared helper, shownBarTitles, on ShortVideoServerTest. I'll reuse that helper and not write a local finder for bar title views. That way every screen judges "shown title" by the same rule.

I compare against a one-element list, not with a contains check. That catches an empty bar and also a second visible title, such as a leftover default label. I take titles from the decor view, not a single id, because the bar's layout may differ between modules. I place the assertion before the tap, while the activity is still in its opened state. The test should pin down that 选择图片 is the only title shown.